RateMonitor's rate calculations can fail or report nonsense when they run at the same instant their measurement window starts, because elapsed time is zero and gets divided. The first method's accumulated counters are also read without the shared lock. Each calculation should return -1 ("no valid rate yet") in these cases instead.

The instantaneous and max rate paths already hold `lock`. Each treats a zero `instTime0` or `maxTime0` as "clock not started" and returns -1. Otherwise it divides the accumulated bytes, minus `writeQueueBytesNowSize`, by `now - instTime0` or `now - maxTime0`. If `now` equals that start time, the divisor is zero. The operands look like longs, so this probably throws an ArithmeticException rather than producing a huge value. I'll add a branch that returns -1 when `now` equals the start time. That fits the existing convention that -1 means no valid rate. I'm not clamping the divisor to 1, because that would invent a rate from zero elapsed time. Returning from inside the synchronized block is fine, since the lock is released on return.

The long-term method near the top reads `plAcc` and related state with no synchronization. I'll wrap its whole body in `synchronized(lock)` so it sees consistent values, matching the other two. Its early `plAcc - writeQueueBytesNowSize <= 0` check stays as it is. Tests should call the instantaneous and max rate methods with `now` equal to the start time and expect -1 with no exception. They should also confirm that a nonzero elapsed time still gives the same computed rate.